When clearing a tag's data and logs fails with a non-2xx response other than 401, the app still logs the clear as successful and reloads the tag as if it had worked. Users should instead see the read-history screen in its generic error state, so a failed clear is not presented as a success.

In the response callback for the clear request, the code dismisses the progress dialog and then checks only for 401, which sends the user to login through Utils.gotToLogin. Every other code, including 4xx and 5xx responses, takes the success path: it writes "clearTagDataAndLogs with success" to the log file and calls getTagDataAndHistory(tagCode). A server failure therefore ends up logged as a success and looks like one to the user.

I'll keep the 401 branch first, since an expired token should still go to login. After it, response.isSuccessful() guards the existing success path. Anything else logs an error line and reopens the screen through ReadHistoryResultActivity.newInstance with null data, the tagCode and the eventId. My assumption is that null data makes the screen show its generic error state; I still need to confirm that in newInstance and in the code that renders the screen. I also update the comment to match. A test should pin down three cases: a 2xx response reloads the history, a 401 goes to login, and something like a 500 opens the error state without the success log line.